The click actions in the pairing screens, such as the send-love action, are typed against opaque short-named interfaces (J2.a_2 with method a(), returning x2.m_2.a) and not against the standard Kotlin function types and Unit. That makes them hard to read, and it keeps them apart from code that expects Function0 callbacks. They should be plain Kotlin zero-argument functions returning Unit, with the same behaviour as now.

SendLoveAction is a callback with two branches on kind. Kind 0 sends "love" and any other kind sends "love_strong". Each branch reads the current boolean state, bumps the counter through h(g() + 1), launches a SendLoveCoroutine on the scope through T2.x_2.p without waiting, and returns x2.m_2.a. It implements J2.a_2 and overrides a(). Those names say nothing, and going by the sibling actions they are probably just aliases for Function0 and Unit. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The branch logic stays untouched.

This only works if every sibling moves together. NoOpAction, PairingResetAction, ResetAction, ClearDataAction, LaunchPairingAction and ShareAction become Function0. ToggleContent becomes Function2 and AnimatedTextContent becomes Function3. Fields and constructor parameters typed J2.a_2 switch to Function0, and the cast of the remembered action becomes a Function0 cast. Otherwise a caller that still invokes a() would break. I still need to check that every call site, PulseScreensKt included, invokes through invoke(). A test should check that each kind launches with the right label, increments the counter once, and returns Unit.INSTANCE.